The save-file panel no longer builds against the current export and messaging APIs. The extension file filter it imports has moved into the plain export package. The event bus now exposes the document's name rather than a title, and the host context's colored status-message method is now the logging variant. The panel should compile again and behave as before. The suggested filename in the save dialog should still come from the current document, and a failed save should still report a dark red status message.

SaveFilePanel still imports ExtensionFileFilter from com.obrebex.data.export. It reads owner.eventBus.title in three places: once to preselect a file in the chooser when a directory is known, and twice to build a default path. The first of those covers an empty or missing filename, using the chooser's current directory. The second covers a selection that is a directory. When writing the file throws, it calls owner.hostContext.showMessage with a 0x660000 color. The other files moving in the same direction, such as FileExport, already switch to com.obrebex.export.ExtensionFileFilter, eventBus.name and logColoredMessage. That is probably why this panel breaks: it still points at names that are going away.

The fix is a straight rename at each use. I keep the extension appended exactly as now, via extension or filter.getExtension(), and I keep the directory and separator logic untouched. Only the source of the base name changes. I could add a fallback when name is null or empty, but the current code has none for title either. Adding one here would make this panel differ from FileExport, which does the same bare concatenation. The error color and the cursor reset before the message also stay as they are.

What still needs a look is any other caller of eventBus.title or hostContext.showMessage elsewhere in the project. A test should pin down three things: with an empty selection, the default file is the current directory plus the document name plus the filter's extension; a selected directory gets the same name appended; and a forced write failure logs the colored error message.